The main activity has three problems. First, when no Firebase messaging token has been issued yet, device registration spins on the main thread until one shows up, which can freeze the app. It should skip registration quietly instead. Second, after the location permission prompt, location updates start only if both coarse and fine location are granted, while the page's initial check accepts either one. The prompt result should follow the same rule. Third, location updates keep running after the activity is destroyed. They should stop.

In doRegisterDeviceAction the activity reads FirebaseInstanceId.getInstance().getToken(). If the value is null it calls getToken again in a tight while loop, on whatever thread invoked it, which is probably the UI thread. Before the token is issued, that is a busy spin. The registration result is already only logged, and nothing waits on it, so I can return early when the token is null. That costs nothing beyond a skipped registration. I am making the same change in the other copies of this method in the registration, login and dashboard fragments. The login unregister path also has to hide its progress bar before it returns. Whether registration is retried later, perhaps from a token-refresh callback, still needs a look.

In onRequestPermissionsResult, case 0 checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with &&. The comment says updates start only when both are granted, but initPage accepts either, so I am changing this to || to match. The network-first, GPS-fallback logic stays as it is. grantResults is still ignored, so the decision keeps resting on checkSelfPermission.

For onDestroy, I am adding locationManager.removeUpdates(this) so the activity stops getting location callbacks after it dies. One edge case is worth checking: if locationManager can still be null when onDestroy runs, for example when updates were never set up, this call would crash. I need to confirm where it is assigned.

Tests should cover four things. A null token makes no network call and does not hang. Granting only coarse location starts updates. Granting only fine location starts updates too. Destroying the activity removes the listener.